When a ViewPagerTabs layout sets needBold to true, the tab underline is drawn as a gradient instead of the underlineColor the layout asks for. Bold text and the underline gradient should be independent settings, so that making tabs bold leaves their underline colour alone.

In the constructor, underlineGradient is read from the ViewPagerTabs_needBold styleable entry rather than from its own attribute. Any layout that turns on bold text therefore also switches the underline to the startLineColor/endLineColor gradient. Those two colours both default to inke_color_white, which probably explains why a red underlineColor comes out white or a blend. Layouts that set underlineGradient alone are ignored entirely. The cause is a wrong styleable index, so the fix is to read ViewPagerTabs_underlineGradient there, keeping the default of false. I also need to check that the attrs declaration actually declares underlineGradient for ViewPagerTabs. I'm not changing how needBold itself is read elsewhere.

The test should inflate tabs with needBold set to true and underlineColor set to red, attach a three-page pager, and lay the tabs out. Rendering in native graphics mode, it should sample the pixel at the bottom middle of the first tab and assert it is red. I'll pull the inline adapter out into a shared three-page helper so both tests can use it.